The two request helpers in CommonKeyUtility that update login status and notification read status use misleading local variable names for the JSON request body. In the login-status method the string body and the object being built are named UpdateLogInStatusV2 and UpdateLogInStatusV3, which look like API method names. In readNotificationCall the whole serialized body is called notificationId, even though it holds several fields. These names make the code harder to read and review. The variables should have clear names that say what they hold. Behavior, request content and endpoints must not change.

In the login-status method, the request body string starts as the serialized empty JSONObject. A JSONObject is then filled with UID, CustomCode, DeviceId, RoleId and Source (the build flavor), and its toString result replaces the body. If anything throws, "{}" is sent. The string is named UpdateLogInStatusV2, the same as the API call getUpdateLogInStatusV2, and the object is named UpdateLogInStatusV3. Both capitalized names read like types or endpoint versions, not locals. In readNotificationCall the body string is called notificationId, but it holds the serialized mJsonRootUpObject with DeviceID, StatusType and the other fields. Anyone reading the enqueue call would think only an id is sent.

I'll rename both body strings to requestJson, so the two helpers read the same way, and the object being built to loginStatus. I'm keeping this to local renames and not touching the shared JSON building or the RequestBody creation. Doing that would change structure, and the point here is readability with no change in behavior. For the same reason I'm keeping the existing fallback values as they are: "{}" for the login path and the empty string for the notification path. The comments that describe those fallbacks stay accurate. The notification helper's odd parameter capitalization (ScreenName, DeviceID, StatusType) is outside this scope.

The renamed identifiers are all method-local, so no callers or other files need to change. I still need to check that every use is updated within each method: the assignment inside the try, and the argument to RequestBody.create. Otherwise the compiler will flag a leftover reference. Both methods use requestJson, but they are separate scopes, so there is no clash. I also need to check that nothing in the anonymous Callback bodies refers to the old names. They probably don't, but the onResponse and onFailure blocks need a quick look.

Since this is a pure rename, a test should confirm the bytes sent are unchanged. For the login status, the body should contain the five keys with the given values, and "{}" should be sent when building fails. For notifications, the body should still contain DeviceID and StatusType plus whatever else the method puts there. Capturing the RequestBody through a mocked ApiInterface would show this, though the static ApiClient.getClient() may make that awkward. If so, compiling cleanly and comparing behavior by hand is the realistic check.